LineMode sits on a second, separate path-tool base class instead of the shared one the other path modes probably use. The helper it calls is named as if it returns a distance, but its result is used as an angle in radians. LineMode should use the common base, and the helper's name should say what it returns, with no change in behaviour.

LineMode's createState already returns a PathToolContext, yet the class extends AbstractPathTool2 rather than the generic AbstractPathTool. In the line-to handling, when the start point differs from the previous point, it calls findEdgeDistance(G, prevX, prevY, x, y). If the result is nonzero, it builds an AffineMatrix rotated by Math.toDegrees of that value, and the comment there already calls it an angle in radians. The name is wrong and will mislead the next reader. I am moving LineMode onto AbstractPathTool parameterized with PathToolContext, because that type matches what createState produces. I could keep AbstractPathTool2 and only rename the helper, but two parallel bases would keep drifting apart.

The helper needs a new name that describes the angle it returns, and that name has to change in the base class and at every caller. I still need to check whether anything else extends AbstractPathTool2 before I retire it. The behaviour must stay the same. A test should check three things. The rotation equals toDegrees of the returned angle. A zero angle produces no transform. The helper is not consulted when the start point equals the previous point.